The same small helper, one that shows a view while a LiveData flag is true and hides it (GONE) otherwise, is copied privately into many binding classes. Some copies use a different name, and some places inline the same lambda. This duplication is error-prone. The behaviour should live in one place that every binding uses.

In this license portfolio binding, a private showWhile observes a LiveData<Boolean> flag with getLifecycleOwner(). It sets the view to VISIBLE when the value is Boolean.TRUE and to GONE otherwise, so a null counts as hidden. The same private method is repeated in the home-more, promotion, IBAN search, activities, add-bank-account and transaction-filter bindings. The toolbar has its own copy named shownWhile, and the main and home-fund bindings inline the same lambda. Since all of them extend BaseBinding, I'll put a single protected showWhile there, built on the existing bind helper.

One difference matters. bind skips observing when the LiveData or the lifecycle owner is null, while the old private showWhile copies called observe directly. I think that is acceptable, but the license binding's own errorMessage observe still calls observe directly. Once the private method is gone, the LiveData import here is unused and should go. A test should pin down three cases: true gives VISIBLE, while false and null both give GONE.